In the real-exam screen, clearing an answer only changes what is shown. When a multi-answer question's options are reset, or a judge question's selection is cleared, the stored user answer stays. A cleared question then still counts as answered with its old value. Clearing should also wipe the saved answer.

Right now, when the code resets a multi-answer question (the `isCleanMultiAnswer` branch), it loops over `listMine` and sets each `examRealOption.checked` to 0. It leaves `dataBundle.userAnswerList` alone, so the old per-row answers stay in it. The judge-clear path has the same gap. It calls `judgeLayout.check(0)`, which selects no button, and the existing comment even notes that `dataBundle.userAnswerStr` is not reset. So the screen and the stored state can disagree, and a submitted or reloaded exam would probably still show the old answer.

The fix is to clear the data where the UI is cleared. In the multi-answer loop I put an empty string into `userAnswerList` for each option's `row`. In the judge path, when `itemtype == 2`, I set `isDone` to `IS_NOT_DONE` and empty `userAnswerStr`. I guard on itemtype so this method never touches the answer of other question types. A test should check that after clearing, the stored answers are empty and the question counts as not done.